PDFCanvas and several neighbouring PDF classes are full of casts that do nothing. Values get cast to the type they already have, or they get cast twice, as in `(PDFStyle)(... (PDFStyle)style.clone())`, or floats get cast to float. The compiler and IDE flag these as redundant, and they make the expressions harder to read. I want this noise gone across the affected files, with behaviour and the compiled semantics left exactly as they are.

In PDFCanvas, several expressions wrap an already-typed value in a second cast. The resource dictionary copy is cast to PDFDictionary inside the conditional and then the whole conditional is cast again. `resdict.copy(...)` is cast back to PDFObject even though `resdict` is declared PDFObject, and copy probably returns PDFObject already. SavedState double-casts the cloned style. The ellipse clip passes `(float)(left+radx)` when `left`, `radx`, `top` and `rady` are all floats. Each outer cast is a no-op. I'll strip only the outer or identity casts and keep the inner ones that matter, such as `(PDFDictionary)` on the copy result and `(PDFStyle)` on `clone()`. I'll also keep the `(PDFObject)` on the `getDictionary(s[6])` assignment, since that cast isn't the one being flagged.

The same cleanup applies elsewhere. The `resolve()` results in PDFDictionary and NamedJavaScripts lose their casts, and so do the `getStream(...).freeze()` call and the `(Map)` on `entries`. In EncryptionHandler, only the `getObject` branch loses its cast, and `(PDFObject)root` stays, probably because it fixes the conditional's type. This relies on those methods already returning the narrower types, which the compiler will confirm; a wrong removal fails to build rather than misbehaving at runtime. I'm not touching casts on raw-collection values like `e.getValue()`, because those are needed. No new tests are required. Existing rendering and encryption tests should pass unchanged, and a clean build with no new warnings is the main check.